On the account settings screen, some click handlers are bound to view IDs that don't match the ones the screen's layout uses. These are tapping the background to dismiss the keyboard, the done/save action, the terms of service link and the remove-kids-app link. The bindings should point at the IDs the layout actually defines, so the screen builds and each control reacts to taps again.

Right now AccountSettingsActivity uses Butter Knife @OnClick annotations with main_layout, bottom_scroll, save_button, terms_of_service_button and remove_pelranor_kids_button. The layout probably names these views differently now: account_settings_layout for the root, settings_layout for the scrolling area, done_button, terms_service_button and remove_kids_app_button. With stale IDs, either R lookups fail to compile, or the binder throws when it can't find the view. The fix is to retarget each annotation to the layout's real ID. I'll keep the method names as they are (screenPressed, screenScrollPressed, doneButtonClicked, termsOfServiceClicked, removePelranorKidsClicked) so the behaviour and the callers stay unchanged. I won't rename the views in XML to match the old IDs, because other code may already rely on the new names. The two hideKeyboard handlers still need a real root and a real scroll container, and I should check that settings_layout is the view that actually receives the taps.

PasswordResetActivity has a similar problem. Its screenPressed binding uses a raw numeric resource value, which breaks whenever resource IDs are regenerated, so I'll bind it to R.id.password_reset_layout instead. The handlers in AccountSettingsActivity that I'm not touching should also be checked against the layout. A test should inflate the activity and confirm that binding succeeds. It should also confirm that tapping done triggers saveAccount, and that the terms and remove-kids-app buttons fire ACTION_VIEW intents with their URL strings.